When building a names index fails partway, the on-disk index directory that was opened stays open. The same happens when loading an index into memory fails: the temporary in-memory index writer is never closed. Repeated failures can leak file handles and locks. Failures should release these resources and still report the same error.

Both public indexing entry points open an FSDirectory on the index directory and pass it straight to indexToDirectory. If that call throws an IndexingException, the directory is never closed and the open handle is simply dropped. Inside indexToDirectory, when the index is copied into a RAMDirectory, the IndexWriter is closed only after addIndexes and optimize both succeed. An IOException from either call skips close and probably leaves the writer's lock held on the RAM directory. To fix the first problem I wrap each indexToDirectory call so that an IndexingException closes the directory and is rethrown unchanged. On success the directory must stay open, because the returned NamesIndex owns it, so a finally block is not right there. To fix the second problem I move writer.close() into a finally block.

There are edge cases. If directory.close() itself throws an IOException, the outer catch turns it into an IndexingException, and the original cause is lost. That is acceptable for now. An IOException thrown directly from indexToDirectory skips the new catch and still leaves the directory open. Whether that can happen depends on how indexToDirectory is declared, so it still needs a look. A test should make indexing fail and then check that the directory is closed and that the same exception reaches the caller.